The BLE firmware update screen no longer fits the classes it works with. Its message handler cannot call the method that switches between the update and init views. The tap on the connection-state icon checks an updater status that does not match the connection. The progress callback is described as completed/total, but the updater reports a state plus progress. The screen needs to build, offer manual reconnect, and report progress correctly again.

Right now `showUpdateView` is private, but `UpdateHandler` calls `activity.showUpdateView(false)` when the link drops mid-update. I'll make it package-private and final instead of routing the call through another public wrapper. The handler already reaches straight into activity fields such as `connectStateView`, `updateText` and `bleUpdater`, so direct package access matches that style. The `iv_connect_state` click gates `startConnect()` on `isOnline()`. The comment says a manual reconnect is for a device that is online but not ready, so `isConnected()` is the check I want. I also need a `reconnected` flag on the activity for the reconnect path to record that a retry has happened. Which helper reads and writes it still needs a look.

`onProgress` currently names its arguments completed and total, and gives the example 40 of 200 for 20%. The updater actually passes a state (0 done, 1 sending, 2 failed) and progress in tenths of a percent. I'll rename the parameters and rewrite the comment to say that. Message 4 still carries them as arg1 and arg2, so the values themselves don't change. The handler branch for message 4 probably has to read arg1 as the state and arg2 as per-mille, and I still need to check that. A test should send state 1 with 523 and expect 52.3%, treat 0 as finished and 2 as failed, and confirm a dropped link during an update hides the update view.